The KNXnetIP tunnel test currently stops after the transport-layer handshake: it checks that 1.1.250 can connect to 1.1.200 and read the mask version, and nothing more. Loading a new user interface over the bus is never exercised end to end. A regression in memory writes, the checksum step or swapping in the new UI file would go unnoticed. The test should carry on through a full download over the tunnel: start, ZIP data, MD5, verification, status read, finish. It should then confirm that the app actually replaces its UI file with the delivered content.

Right now the test `tunnelQuittiertNachSequenzUndDieTransportschichtAntwortet` sends T_Connect and a T_Data_Connected mask-version read as hand-written hex strings, with the total length and the tunnel sequence number worked out by hand in each header. It then collects the app's replies to 1.1.250 inline, keyed by the tunnel sequence byte so that repeats count only once, and compares them against T_ACK 00c2 plus 03434007b0. That is enough for two frames. A download needs dozens of Memory_Write frames, though, and writing each header by hand is not practical.

So I want three small helpers. The first, `an_1_1_200`, builds the cEMI from 1.1.250 to 1.1.200 around a given TPDU, works out the KNXnetIP length as 10 plus the cEMI byte count, and takes the next tunnel sequence from a counter held in an int array. The second, `von_1_1_200`, does the same filtering the inline loop does now: cEMI starts with 1100b060, the destination is 11fa, and the TreeMap key is the sequence byte masked to an unsigned value. It returns the TPDUs as a list. The third, `speicher_schreiben`, sends a Memory_Write with the transport sequence, 0x80 ORed with the length, and the address. It then waits for at least one new frame and asserts that the first new frame is the matching T_ACK, 0xC2 ORed with seq shifted left by 2. Because the count is taken before sending, I compare against the index `vorher` and not against a fixed position.

A shared array counter is the simplest fit for the existing lambda-based `warte`, and it needs no extra class. After the mask-version answer I have to acknowledge the app's T_Data_Connected seq 0 with 00c2. Otherwise the app will probably repeat it and hold up its own sequence. The transport counter therefore starts at 1, because seq 0 is already used by the mask-version read. The masking with 15 covers wrap-around, since the ZIP chunks can push the sequence past 15.

The download itself writes 1 to 0x0206 to start. It then writes the ZIP, built from the resource sytaVik_UI_Logik.xml as the entry sytaVik_UI.xml, in 48-byte pieces from 0x1000, with the last piece shorter. Next it writes the MD5 to 0x0210 and 3 to 0x0206 to start the check. After that it reads one byte at 0x106 with a Memory_Read, TPDU 03, control 0x42 with the seq, then 010106. I wait for two new frames, the T_ACK and the app's answer. The answer should be 04464101 0600: data seq 1, because seq 0 was the mask version, and status 0, meaning the checksum is correct. I acknowledge that with 00c6.

Finally I write 4 to 0x0206 and poll until the UI file in the app's files directory matches the original bytes. While the file does not exist yet, the IOException is swallowed and the check just returns false. Whether the app really uses these register meanings (0x0206 as command, 0x0210 as MD5, 0x106 as status) still needs a look in the bus download code. The test pins them down.

I will rename the test to say that it covers sequences, transport and download. It should fix the whole protocol: the length byte with 3 plus the data length, ACK sequence numbers that match each write, response sequencing after the earlier mask-version answer, and that the checksum status and the final file content both come out right.